The codebase carries several home-grown helpers for finding a child view by id. They live in different packages (ui, app.views, views, viewutil), have different method names (find, findChildViewById), and all take the id first and the root view second. Each does the same job that the AndroidX view binding library already provides. We want every hand-written binding, including the banner pager binding in ClothingDetailFragment, to use the standard library lookup instead. Then there is one well-known behaviour to rely on and less duplicated code to maintain.

In ClothingDetailFragment the banner pager binding is built by hand inside a run block. It looks up a ConstraintLayout, then rv_cloth_recommend_list, tv_cloth_recommend, tv_weather_date, tv_weather_desc and tv_weather_temp. Each lookup goes through ViewFinder.findChildViewById(missingId, inflate). When a lookup fails, the return@run skips to the throw, and missingId names the first view that is missing. The helper itself works. The trouble is that it is one of several near-identical finders spread across packages, and AndroidX's ViewBindings.findChildViewById already covers this case.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById<View>(inflate, missingId). The argument order flips to root first, id second, so I need to swap each call carefully. Keeping the order wrong would not compile, because the root must be a View and the id an Int, so the types would not line up, but I'll read each call twice anyway. The library method is generic, so in Kotlin I give it View explicitly and keep the existing nullable casts (as RecyclerView?, as AppCompatTextView?). The elvis returns and the missingId bookkeeping stay exactly as they are. The error message still names the first missing view.

The same swap is needed in the other hand-written bindings that use their own finder: the home weather adapter, the hourly activity, the gift view holder, and probably more. The hourly activity also moves to the library's ViewBinding type. Once nothing references the old finders they can probably go, but that needs a check. The build needs the viewbinding artifact on the classpath, which is also worth confirming. A test should inflate the layout and check that the binding fields are the expected views. A second test should drop one id and check that the exception names that id.